In the image splice screen, the overlap between stacked images is wrong whenever the pictures differ in size. The starting overlap is a quarter of the first image's pixel height rather than of its height on screen. The on-screen size used to convert the overlap back into source pixels at export is also taken from the wrong image. The exported splice then does not match the preview. The preview and the export should agree, based on the first image as displayed.

Images are added to `imageWrapper` in reverse, with the last image first, so that the first image is drawn on top. That puts the first image at index `childCount - 1`, not 0. The global layout listener still reads `childWidth` and `childHeight` from `getChildAt(0)`, which is the last image. Separately, `baseSpacing` is set in the Glide callback to a quarter of the first bitmap's height. That is a source-pixel value, but it is then used as an on-screen spacing. Export computes `scale = spacing / childHeight` and multiplies it by `firstFrameHeight`. With mixed sizes, both halves of that conversion are off.

I will read the size from the last child. Once a real height arrives, I will recompute `baseSpacing` as a quarter of that on-screen height and call `overlay.performClick()`. That probably makes the view re-derive `spacing` and re-lay out the strips. I still need to confirm what that click handler does. The bitmap-based value stays as a placeholder until layout, and the comment should say so. At export, `childHeight` may still be 0 if layout never produced a height. In that case I fall back to `firstFrameHeight` instead of dividing by zero. The listener removal on child 0's `viewTreeObserver` can stay as it is, since it should be the same observer for the whole tree.

The splice test should use squares of different sizes (480, 240, 160) so that bitmap and view heights differ. It should wait for child 2 to reach 320 px on screen and press "less" once. It should then check that each following strip is 105 source pixels, (80 − 10)/320 of 480, giving an output height of 690, with the colours at the expected rows.